When a chat is opened from the buddy list, the chat screen does not pick up the buddy the list selected. It shows whichever buddy was set earlier, or none at all. Opening a chat should show and message the selected buddy without the caller having to pass the name separately.

Today resetChat only clears thread, and onAppear builds the title from contactStore.getName(name) using whatever name already holds. Nothing ties the chat to the buddy list's selection. After a reset, a leftover name from the previous chat still drives the title and probably the sends, unless someone calls setName first. The fix is to have resetChat also clear name. Then, in onAppear, when name is null and contactManager.lookupEntry() returns an entry, name is filled from that entry's getUsername(). A name that was set explicitly is still respected, so the existing setName path keeps working.

Edge cases: with no selection, lookupEntry() is null and name stays null. I still need to look at whether contactStore.getName copes with null.

The messenger test should stop calling setName. It should select bob through the ContactManager, call onAppear, and check that the sent message reaches bob.